Two problems in profile editing. If a member opens the nickname screen and saves their current name unchanged, the app rejects it as a name that is already taken and the screen stays open. If a member has no name and only changes something else, such as their height, saving writes the localized "not set" placeholder to the server and to local settings as their real name. Saving one's own name unchanged should just close the screen. A nameless member should stay nameless after unrelated edits.

In EditPersonInfoActivity, when the stored nickname is empty, tvUserName shows R.string.unSetting, and nickName is also set to getString(R.string.unSetting). That field is probably what gets sent when the member presses save, so the placeholder ends up stored as a real name. The display should keep the placeholder, but the field should hold an empty string. In RepairNicknameActivity, any non-empty nickname is run through checkIsRepeat whenever originalNick is non-null. The member's own name already exists among the household's names, so it counts as a duplicate. I want the duplicate check to run only when the new nick differs from originalNick. That keeps the real duplicate case, renaming to a sibling member's name, still blocked. While I'm in that class, the fail callback only logs the reason and closes the loading dialog, so I'll show R.string.repairFail so the failure isn't silent. The bitmap decoding in both profile activities also never closes its input stream, which I'll tidy up with try-with-resources.

For tests, the rename helper in EditPersonInfoActivityTest should return the RepairNicknameActivity it drove, so a caller can assert on it. In the existing duplicate-name test I'll first rename to "Samwel", the member's current name, and assert the nickname activity is finishing. Then the "Tia" rename still has to produce the nickNameNotRepeat toast and leave "Samwel" displayed.

A new test sets up a member whose name is blank on the server and in SettingManager. It checks that the screen shows unSetting, changes only the height through the wheel, saves, and waits for the activity to finish. It then asserts that both the server member's name and settings.getNickName() are still the empty string.